The table popup menu opens only over the table's rows and its header. In the option chain, a right-click on the empty part of the scroll pane below the last row does nothing. That area looks like part of the table, so users expect the same menu there. The option chain panel needs to attach its scroll pane to the table's popup, naming a popup trigger. The menu should then open there just as it does on the table, with the column under the pointer deciding its items. When the popup is destroyed, it must stop listening to those components as well.

Today TablePopup puts one listener on the table. That listener passes presses and releases to onMouse(e, false). A second listener goes on the table header when there is one, and destroy removes both. Nothing listens to any other component. So a click in the viewport below the last row never reaches onMouse and no menu appears. The option chain panel wants to hand its scroll pane to the popup through an attach call that takes a PopupTrigger. TablePopup therefore needs a public attach(Component, PopupTrigger) method.

I can't simply add the existing table listener to the scroll pane. The event's coordinates would be in the scroll pane's space, so onMouse would look up the wrong column. Instead I'll give the attached components their own MouseAdapter. It converts each press and release into the table's coordinates with SwingUtilities.convertMouseEvent(e.getComponent(), e, m_table) and then calls onMouse(…, false), exactly as the table listener does. That way the column under the pointer decides the items, as it does for a cell. The trigger argument is accepted, but only the platform's popup trigger exists, so for now it changes nothing. I'll say that in the method's Javadoc. One adapter instance is shared by every attached component, and I keep those components in a list so destroy can remove the listener from each one and clear the list before it unhooks the table and header.

A point below the last row converts to a y past the table's rows. How onMouse treats that row still needs a look, so the menu should still open rather than fail. A test should attach a scroll pane, fire a popup-trigger press below the rows, and check that the menu shows with the items of the column at that x. It should also check that after destroy the scroll pane no longer has the listener.